When a message that failed to send is sent again from its menu while the server is still down, the conversation shows no error. The user is left thinking it went through. The retry's failure should be reported the same way the first send's failure is.

In ConversationTask2.loadInBackground, the loader reads a buffer row, runs a ChainedTask around ConversationMessageSync, and throws away the result of task.run(). It then always puts 1 into "arg:status". So a retry from the message menu comes back as a success even when the server is unreachable or no buffer row matched. Whatever shows the unknown-error text probably never fires. The fix is to keep the status in a local that starts at 0, assign it from task.run(), and write that into the bundle. When no row is read and nothing is sent, the status stays 0 and counts as a failure. The caller that reads "arg:status" still needs a look to confirm it treats 0 as a failure.

The test stops StandInServer and sends "See you then". It waits for conversation_error_occurred, then waits for the first empty_description_unknown_error to clear so it is not seen twice. Next it taps the message and picks menu_title_send_again in the dialog. It asserts that the failure text shows up again.